The splash screen never stores the default user, so the main screen's coin display and the settings have no user record to read. The splash's loading routine also no longer matches the current character, avatar and subscription APIs, and it is never started. Opening the app should store the default user when none exists, preload the character avatars and the Select character avatars while the progress bar counts, and then finish in a loaded state that carries the subscription status.

The splash progress routine writes the default user when none exists, then preloads images. It calls viewModel.getCharactersUseCase.repository.getCharacters(), fetches the avatar and image URLs through viewModel.imagesForCreationUseCase.repository, and ends by publishing SplashState.Loaded with caltaLiaUseCase.hasActiveSubscription(). Those members probably no longer exist in that form. SplashState itself has only Initial, so neither the Loaded state nor a Progress state can be published. Nothing in SplashFragment launches the routine either, which is why no default user is written.

I will point each call at what the collaborators offer now. Characters come from getCharactersUseCase.getCharactersRepository.loadAllGirls(). The Select character lists come from AvatarUrlBuilder.buildAvatarUrls() and buildBlurAvatarUrls(), which means importing app.core.AvatarUrlBuilder. The final state uses hasSubscription(). I am calling the builder directly instead of adding new repository accessors on imagesForCreationUseCase, because the splash only needs the URL lists. I am keeping the existing try/catch that logs under "SelectCharacterTag" and retries the same call once. A second failure still propagates, and I am leaving that as it is. The delay before Loaded also stays, so 100% remains visible before navigation.

SplashState needs Progress(progress: Int) and Loaded(isSubscribed: Boolean). SplashFragment has to launch progressCoroutine in lifecycleScope with a Timer, the view model, an IntRef and the activity. MainActivityTest should check that after the splash the user DAO holds exactly one user, and that navigation still reaches mainFragment.